The SKU manager's API uses names that say nothing about what they do: single letters like a, b, c, d, plus misleading pairs such as setSku and setSkuSelection. These make the consultation panels hard to read and easy to misuse. Callers need names that say plainly whether a palette or a pattern is being set or read.

In this base panel, the pattern-selection path calls skuManager.setSkuSelection with the selected pattern. reloadPatterns calls skuManager.setSku with the selected palette and then enables loading. The names don't say which of the two each call sets, and "sku" is also used for the whole product. I'm renaming the accessors on the SKU unit so each name states its role: setPattern, setPalette, getPalette, getPalettes, getPatterns, setChanged, and isPaletteMode. The builder methods get setSubTypes, setSeriesChangeListener and setSupportedMode, and the Pattern2 none value becomes NONE.

This is a pure rename. Behaviour and call order must not change, so here I only swap the two call sites. Every other panel must follow, including the mascara, contour, eye contact and eyelash panels, and probably others as well. A compile plus the existing panel tests should confirm it, along with a check that pattern and palette selection still refresh the preview.